VIP changes do not reliably reach every screen. BaseFragment subscribes to VipChangeEvent through a local wrapper bus and annotation, while publishers across the app post through several different-looking bus entry points. Fragments should receive VipChangeEvent, and any other events they subscribe to, from the same default EventBus that the rest of the app posts to. This should be fixed alongside BaseActivity and the other subscribers, so no page misses an event.

Today BaseFragment calls EventBusHelper.getDefault() to register after initView and initData, guarded by isRegistered, and unregisters in onDestroy before cancelling its scope. onVipChangeEvent carries EventBusSubscribe, yet its thread mode already comes from greenrobot's ThreadMode. Subscribers and publishers elsewhere use a mix of names: annotations.EventBusSubscribe, subscribe.EventBusSubscribe, bus.Subscriber, and an unclear g9.e.b().f call. If the helper's default instance or the wrapper annotation is not exactly greenrobot's, events posted to EventBus.getDefault() probably never reach these methods. I will use EventBus and @Subscribe directly rather than keep the helper as an indirection, because greenrobot's lookup only recognises its own annotation.

The registration guard, its placement, and the onDestroy ordering stay as they are. onVipChangeEvent stays public and final; greenrobot requires it to be public for delivery. Because the base class now declares a real @Subscribe method, registering a subclass that has no handlers of its own still works. BaseActivity, MainActivity, MyActivity, MainFragment, DeviceFragment and the posting sites need the same switch. A test should check three things: a VipChangeEvent posted on EventBus.getDefault() reaches a fragment on the main thread, recreating the view does not register the fragment twice, and nothing is delivered after onDestroy.